The user lookup in the report screen queries Realm through single-letter methods whose meaning is unclear. It should use Realm's named query calls, the same style other classes are moving to, so readers can see what the query does without changing its behaviour.

When `conversationRecord` is null, `userId` is set and `reportType` is `ReportTargetType.User`, the code opens the default Realm and queries `RealmUserBase` by "id". If it gets a non-empty result, it takes the first row, reads its RongCloud id and asks the message service for the latest 15 messages. The calls `a("id", userId)`, `c()` and `b()` say nothing about what they do. Read in context, they map to `equalTo`, `findAll` and `first`. The query itself is fine; the problem is readability. Other classes are switching to `where`, `equalTo`, `count`, `beginTransaction` and `copyToRealmOrUpdate` in the same way.

`findFirst()` would be shorter, and another class already uses it. I am keeping `findAll()` with `first()` so the existing null and size guard stays as it is. `first()` throws on an empty result, and the `size() > 0` check still covers that case. Whether this Realm instance is ever closed still needs a look. A test should cover two cases: with a stored user, the latest messages are requested under that user's RongCloud id; with no stored user, nothing is requested and nothing crashes.